After the scan progress animation, each scan type should land on the right screen. Today type 1 opens DeviceScanResultActivity, type 2 opens CrackProtectionResultActivity, and network diagnosis opens ScanResultActivity. Type 1 should go to SecurityCheckActivity, type 2 to AntiCrackActivity, and network diagnosis to FunctionResultActivity, the result page the other flows now share. Status codes and the guide flag must still be passed along as before.

In navigateByFunType, types 1 and 2 set fromStatus to 6 and 8, start their result activity with only the ifFromGuidePage extra, and finish right away. Any other type goes through PageTransition.proceed. It starts ScanResultActivity with from_statu and ifFromGuidePage, clears navigating, and finishes. The guide screen and the Wi-Fi scan now send their results to FunctionResultActivity in com.app.module.activity. Network diagnosis should land there too, and the two direct branches should open SecurityCheckActivity and AntiCrackActivity. I only swap the target classes. The extras, the fromStatus values and the PageTransition wrapper stay the same, so any caller or test that relies on status 4 or the guide flag keeps working. FunctionResultActivity is in a different package, so this file needs the import. SecurityCheckActivity and AntiCrackActivity probably sit in this file's package, but I still need to check that. The comment that names the result page needs the new name as well.

The test should run each fun_type with the computation scheduler replaced by a TestScheduler. After 2 seconds nothing has started. At 3 seconds the expected activity has started with ifFromGuidePage true, and the screen is finishing. For type 3 it should also check that from_statu is 4. Back press and the title-bar rl_waste click must still leave without opening any result page.